Every Robolectric test class in the app repeats the same fake-server boilerplate. Each one keeps a private Server field, starts it in a @Before method and stops it in an @After method. The repetition is easy to get wrong: a class that forgets to stop the server, or that opens activities before the server is up, leaves a stray server behind for later tests. I want the server's start and stop for each test declared in one shared place. Tests should still be able to read the running server's log and seed its data.

Right now HomeTest has a private Server field. Its @Before creates it with Server.start() and then builds MainActivity and waits for ten titles. Its @After calls server.stop(). ProductDetailViewTest, ArticleTest and NetworkTest repeat the same pattern with small differences; ArticleTest even keeps a separate startServer method. Since the test helper Await is already shared by all these classes but NetworkTest, I'll have it provide the lifecycle: Await.serving() returns a TestRule that starts the server before each test and stops it afterward, and a static Await.server() returns the current server. A JUnit rule wraps the whole test, including @Before methods, so the server is up before HomeTest builds its activity. It also shuts down even when a test throws. A shared base class would work too, but it ties every test to one superclass, and a rule composes better.

In HomeTest the Server import and the @After method go away. I import org.junit.Rule and TestRule, and statically import server. The refresh test's log count, which expects two GETs of /ares/index/article/0/1, now reads server().log. The other test classes need the same rewrite. Everything using Server.json can keep that import. The main thing to get right is that server() returns the instance for the current test. It probably needs a look that it fails clearly when called outside the rule.